When a downloaded lesson is played from the downloaded-course screen through the play-type popup, the player is never given the course id. Offline play records for that course therefore cannot be reported against it. Playing from the popup should behave like playing a downloaded directory item, so that offline progress is recorded for the right course.

In DownloadedNewActivity, onChoosePlayClick builds a bundle for either LocalVideoPlayActivity or AudioLocalPlayActivity. The bundle carries the name, the URL, and for audio the index and image, but not Constant.COURSEID. The method's own comment says it matches onDirDownloadedClick except that courseId is not passed on. So when the player finishes, it probably has no course id to send with saveOfflinePlayRecord. The activity already holds a courseId field, so the fix is to put Constant.COURSEID into both bundles and rewrite the comment so it no longer describes that gap. I could route everything through onDirDownloadedClick instead, but the popup already chooses the play type, so adding the extra in each branch is simpler.

The course id only exists if it survives the download. That is why the download service now stores courseId, course name, catalog name and index on OwnDownloadInfo, and the DAO gains matching columns. A test should open the downloaded list and play a video, then destroy the player and check that the saveOfflinePlayRecord request carries courseId "101".